The fragment's ViewModel extras provider is hard to read and maintain. Its types and calls carry unclear short names like a_2, o_2.a and owner.k(), and its owner lazy is untyped. It should use the standard AndroidX lifecycle API names so the behaviour is obvious and checked by the compiler.

ExtrasProvider is a function object that supplies creation extras for a lazily resolved ViewModel owner. It tries the caller's extrasProducer first. If that gives nothing, it resolves the owner from ownerLazy through the helper o_2.a. When the owner implements HasDefaultViewModelProviderFactory it returns owner.k(); otherwise it returns a_2.a_3.b. Those names hide the meaning. I take them to be CreationExtras, the owner's defaultViewModelCreationExtras and CreationExtras.Empty. Because ownerLazy is Lazy<*>, nothing checks that it actually holds a ViewModelStoreOwner.

I'll type the lazy as Lazy<ViewModelStoreOwner> and read ownerLazy.value directly, which makes the helper call unnecessary. The control flow stays exactly the same. StoreProvider gets the same typing and calls viewModelStore instead of r(), so the two providers stay consistent. I still need to check every call site that builds these providers, since they must now pass a correctly typed lazy. A test should confirm three things: a non-null producer result wins, a HasDefaultViewModelProviderFactory owner yields its default extras, and any other owner yields Empty.